Pulling a single column, or a chosen set of columns, out of a QueryResults into a new QueryResults breaks when a column has no type (getType() returns null). Untyped columns should be copied like any other, keeping their cells, values and timestamps.

Both extraction paths call toret.makeColumn(col.getID(), col.getType()) unconditionally. makeColumn probably cannot handle a null type (it likely looks the type up or builds something from it), so untyped columns make the extraction fail. In the single-column path, when the type is null, I put a plain new Column(col.getID(), null) straight into toret.columns instead of going through makeColumn. The cells are currently copied with addCell(cellID, value, timestamp), which does not name the target column. I switch to makeCell with the column ID and type passed explicitly, and leave its fourth argument null, so each cell is attached to the right column whether or not it is typed. I should still check that makeCell copes with a null type.

In the multi-column path, the comment says the freshly made column is then replaced by this object's own instance so that cells are shared. So the makeColumn call only matters when there is a type, and skipping it for null types is enough. Typed columns go through makeColumn as before.

Tests should extract an untyped column and check that the column exists with the same cell IDs, values and timestamps. They should also extract a subset that mixes typed and untyped columns, and confirm that typed extraction behaves as before.